The app-wide helper class in com.cytaren.app is named AccountManager2, which says nothing about its job. It tracks every open activity, clears the session and the cache, and prepares login. It also sits beside an unrelated AccountManager class, which invites confusion. Its method open(Class) actually finishes every open screen of the given class, so the name says the opposite of what happens. The class and that method should carry names that match their behaviour, and every caller in the app should be updated. Runtime behaviour must not change.

In PlayActivity, every login-gated button follows the same pattern: the top-right button, the relation/follow button, shareBtn and likeBtn. Each one checks AccountStore.getAccount() and, if it is null, calls AccountManager2.prepareLogin() and then starts RegLoginActivity with request code 0. The helper class name is misleading. It keeps the activities list, and BaseActivity registers and unregisters itself with it. It also provides clearSession, clearCache, prepareLogin and open. That makes it an application-level manager rather than an account manager, and the "2" suffix exists only because AccountManager already exists.

My plan is a pure rename of the class to AppManager. I will also rename open(Class) to finishActivities(Class), because the body finishes each activity whose class matches exactly. I am deliberately not merging it into AccountManager. That class only wraps prepareLogin through clearLogin, so folding the two together would blur responsibilities and widen the change. In this file only the import and the four prepareLogin call sites change. The login-gating logic, the request code 0 and the dialog branches all stay exactly as they are.

The other call sites have to move at the same time or the build breaks. These are BaseActivity's addActivity/removeActivity and its header comment, CenterFragment, SettingFragment's clearCache, the Clear and Exit confirm listeners, AppExit's use of activities and clearSession, AccountManager.clearLogin, and both RegInfo result handlers, which become finishActivities. Any remaining references to the old name, including in comments, are probably worth a search. A test should confirm that pressing a gated button while logged out still opens RegLoginActivity. It should also check that a successful registration still finishes the open RegLoginActivity instances.